The terminal's two-depth history view (672 quarter-hour rows and 30 day rows) shows only the raw history rows. Each period row should also carry the terminal's events, configuration changes and software changes, each filtered to that period's time range. Operators can then see what happened on the terminal alongside the readings, without cross-checking the alarm log by hand. The dual panel should keep both depths side by side, keep the same row counts and keep reading each depth's last index from the MIB.

Today the factory builds two HistoryTable instances from the quarter-hour and day bucket histories. It passes the history range model, the history label model and the STANDARD format to both, then hands them to DualSourcePanel. That table only knows about the history buffer and its range and labels. Nothing in it connects a row to the correlated alarm log, so the per-period event, configuration-change and software-change lists cannot appear.

PeriodDataSource already describes exactly that behaviour: each period carries those three lists, filtered to its time range. So I mean to build both depths with it, passing the descriptor, the history, the same row counts and two models looked up on the terminal server. The first is the terminal correlated alarm log, fetched under ModelId.terminalCorrelatedAlarmLogModel, as the range source. The second is the history panel model, fetched under ModelId.historyClearModel, in the labels slot. PortRole.none takes the place of the old format argument, because these tables are not tied to a port. Adapting HistoryTable to reach into the alarm log would duplicate what PeriodDataSource does. For DualSourcePanel to accept the new objects, PeriodDataSource must also implement ListSource. DualSourcePanel's constructor probably needs a check to confirm it takes that interface.

Edge cases: a period with no log entries should give empty lists, not fail. The default last index of 0 for each depth should still work. Both casts after lookupModel must match what is registered under those ids, which still needs a look. A test should build the panel against a fake alarm log. It should then check that the quarter-hour and day rows each list only the entries inside their own time range, and that the row counts stay at 672 and 30.